After an employee logs in, clicking Schedule does not show that employee's schedule in the main view, and neither does switching to Weekly. The employee side needs the same working schedule views the manager has. Paystub should also replace the schedule area, and Schedule should bring it back.

Right now employeeLoginClicked loads mainView.fxml into a local Parent named root. That local shadows the field, so this.root keeps whatever value it had before, which is null unless a manager logged in on the same instance. dailyScheduleButtonClicked then calls root.setTop and root.setLeft on that field. Without a manager login it has nothing valid to work on, and after one it fills the manager's layout. The FXML loader also builds its own controller, so the main view's button handlers and its myBorderPane end up on a different instance from the one holding the model and the views.

I will give the loader a controller factory that returns this, so the main view's fx:ids are injected into this instance. After load I will set this.root to myBorderPane. I prefer this to loading a second controller and copying state across, since the schedule buttons already expect to work on this instance. I will update the comment on dailyScheduleButtonClicked to say root can be either layout. One thing still needs checking: whether mainView.fxml declares fx:controller in a way that fits a factory returning the existing instance. A test should log in as employee, click Schedule, and expect a DailyView showing the seeded shift. After Weekly it should expect a WeeklyView. It should also check that Paystub hides leftSideButtons and that Schedule shows it again.